The week helpers give wrong results for locales whose week starts on Monday, which covers many European locales. If the input date is a Sunday, the "first date of week" functions jump forward to the following Monday instead of back to the Monday before it. The "last date of week" functions always return a Saturday, whatever the locale. Both the Date-based and the year/month/day overloads should return the true first and last day of the week that contains the input, as the locale's first day of the week defines it.

For the start of the week, the code today subtracts DAY_OF_WEEK minus getFirstDayOfWeek() days. That works only when the current day is on or after the first weekday. With Monday as the first day (2) and a Sunday input (1), the difference is -1, so the date moves forward one day into the next week. For the end of the week, the code adds getMaximum(DAY_OF_WEEK) minus the current day, which always lands on Saturday. Its own comment says the locale does not change the target. For a Monday-start week, that cuts off the Sunday that belongs to the week.

I will treat both as offsets around a seven-day cycle. The backward step becomes (DAY_OF_WEEK − firstDayOfWeek + 7) % 7, which is always between 0 and 6. The forward step becomes (firstDayOfWeek + 6 − DAY_OF_WEEK + 7) % 7, which ends on the day before the first weekday. I prefer this to special-casing Sunday, because it works for any first day the locale reports, not just Sunday or Monday. For Sunday-first locales both formulas give the same results as before, so US behaviour stays the same. I will update the comment in getLastDateOfWeek, because it now claims the opposite of what the code does. The same formula has to go into the year/month/day overloads so the two pairs stay consistent.

Tests should cover Locale.US and a Monday-first locale such as Locale.GERMANY. For each, they should check a Sunday input, an input that is already the first day (offset 0), and an input that is already the last day (offset 0). They should also include a week that crosses a month boundary, and run every case through both overloads of each function.